The test screen helper has more than one way to tap a same-named button when a confirmation dialog covers the screen. This duplication makes tests harder to read and maintain. Tests should use a single, consistent way to hit the dialog's button instead of the one underneath.

`Screen.tapTop` takes the last entry from `roots()` as the topmost window. It walks that window's unmerged semantics tree and invokes `OnClick` on the first node with an `OnClick` action whose subtree texts contain the text. It exists only so the Home Media removal test can press the dialog's "Remove" rather than the row's "Remove" beneath it. That test can call `tapLast("Remove")` instead, which is probably meant to pick the last clickable match. A dialog's button should come after the one under it, so this should work. I still need to check that `tapLast` exists with that meaning and returns a Boolean. Keeping one helper for "the later of two same-named buttons" is simpler than a separate window-aware variant. `tapTop` has no other callers that I know of, but I should search before deleting it.

One edge case matters: `tapLast` probably relies on ordering across all roots. If the dialog ever held two matching nodes, or the layer beneath had one that sorted later, it could hit the wrong button. The test should pin the outcome, not the mechanism. After "Remove" in Home Media and then confirming, `localSources` must be empty and "Home Media" must no longer show. That fails if the row's button is tapped again instead of the dialog's.